When a game turns the SDK debug switch on (the values-mcc003 resources), the start opens a standard dialog that gives no useful details and does not say which server environment the SDK talks to. Testers cannot tell from the device whether they are on the intended host. The start dialog should be an environment tip that names the current host domain, and the detection report test should confirm this before it checks the detection float.

At present BaseShowCallback.onReady calls StandardFragmentDialog.show(null, request), so the dialog shown once the activity is ready has no parameters and no content that names the environment. I plan to build a DialogParams from the lg_env_tip_title, lg_env_tip_content and lg_env_tip_confirm strings, with the content formatted using LGUris.getCurrentDomain(), and pass it to show. I prefer this to adding a separate dialog class, because the standard dialog already accepts params. The three string resources probably still need to be added, and lg_env_tip_content needs a format placeholder for the domain.

In DetectionReportTest I want to pin the visible outcome. After ExampleGame.start(), the first dialog in ShadowDialog.getShownDialogs() should have a TextView lg_sdk_common_dialog_tv_content whose text contains LGUris.getCurrentDomain(). I check containment, not the exact wording, so the test does not break when the copy changes. The existing check that the detection float attaches to the game's activity stays as it is and runs after the new assertions. The test assumes the tip is the first dialog shown. If some other dialog appears earlier in this configuration, index 0 would be wrong, so I should confirm the order. I also update the class comment so it describes the env tip.